The touch handler that moves and scales stickers on the photo editor is hard to read and maintain. Its local variables and parameters have meaningless names like f, f1, af, i, j and k. The pointer-up case decodes the action with a bare hex mask and shift. It also uses the activity's shared flags tutorialEnabled, firstLaunch and interstitialText, whose names describe something other than what they track. I want this class, and everything that touches those shared fields, to use names that say what each value actually means. Behaviour must stay exactly the same.

Right now setPivotKeepPosition takes (view, f, f1). It maps the origin through the view's matrix into an array called af, changes the pivot, maps again into af1, and subtracts the difference, held in f2 and f3, from the translation. translateView takes (view, f, f1), maps them as a vector through the matrix and adds the result to the translation. In onTouch, i holds the raw action, j the pointer index during a move, f and f1 the coordinates, and k, i1 and j1 the index, id and replacement index in the pointer-up case. None of these names says anything, so the comments have to carry all the meaning. I'll rename them: pivotX/pivotY, before/after, shiftX/shiftY, dx/dy with delta, action, pointerIndex, x/y, upIndex, upId and newIndex. In applyTransform, sw becomes scale.

The pointer-up case computes (0xff00 & i) >> 8. The platform has named constants for exactly this, MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which I believe are 0xff00 and 8. Using them reads better and gives the same result. Swapping in getActionIndex() would be tidier again, but I'd rather keep the expression's shape so the behaviour is plainly identical. I'll also leave the odd getActionMasked() & action switch alone; the comment already explains why it still works, and changing it isn't part of a rename.

The bigger confusion is the shared static flags on Phtokindlelandscapectiro. tutorialEnabled has nothing to do with the tutorial. Every place that touches it sets it true when relativeViewer goes GONE and false when it goes VISIBLE, so it means "overlay hidden". firstLaunch is the same kind of flag for backLayout: ChangeClickListener shows backLayout when it is true and then clears it. So these become overlayHidden and backLayoutHidden. interstitialText is bound to R.id.oncfiterl and isn't an interstitial ad at all. onceText fits the resource id better.

These are package-level statics, so renaming them means touching every reader and writer in the same change. That includes ToggleClickListener, ChangeClickListener, ResetEditorClickListener, SaveImageClickListener, TutorialTouchListener3, TutorialSeekListener and the activity itself. Other places probably use them as well, so I'll search the whole project rather than trust my memory. Comments that explain the old names have to be rewritten too, such as the class comment on ChangeClickListener and the one in ToggleClickListener. While I'm in the activity I'll also tidy nearby names: mprrfss becomes sharedPrefs, relativetyurotila becomes pictureLayout, and selectedFont becomes selectedColor. I'll also replace the literal mode 0 with Context.MODE_PRIVATE and drop the comment that only existed to explain the 0. Before settling on selectedColor I need to check how that field is actually used.

For edge cases, the logic must survive the renames exactly. The pointer-up branch still switches to index 1 when index 0 lifts and to 0 otherwise. The clamp still uses min with maximumScale, then max with minimumScale. translateView still adds the mapped Y component before the current translation, which is the same sum. The comparison in setPivotKeepPosition still returns early only when both pivot coordinates already match. Nothing here changes the order of the calls.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Dragging one finger moves the view by the matrix-mapped delta. A pinch scales around the gesture focus and clamps, so 8 times 1.5 gives the maximum of 10 with the defaults. Lifting the tracked pointer hands tracking to the remaining pointer without the view jumping. The panel toggles should keep relativeViewer and backLayout mutually exclusive. And a successful build proves no reference to the old field names is left behind.